The frame-preparation method on SpriteFrames takes two integer parameters named `n` and `n2`. One selects which palette to decode and the other sets how much cache to reserve, but nothing in the signature says which is which. Callers and readers have to open the Javadoc or the body to find out, and the comments themselves have to talk about "n" and "n2". The parameters should have descriptive names, with the documentation and comments updated to match. Behavior must stay exactly the same.

Today `prepareFrames(int n, int n2)` has two modes. When `n2` is zero it resets `currentPalette` to -1 and calls `selectPalette(n)`. It then fills only the first `frameCount` entries of an image array sized `palettes.length * frameCount` and returns that array. Otherwise it reserves cache: a negative `n2` becomes `100 * palettes.length`, `sequenceStart` is taken from `cacheBase[cacheGroup]`, the base advances, and `cacheCapacity` for the group grows by `n2 * frameCount / 100`. That mode returns null. So `n` is really a palette index and `n2` is really a cache percentage. The opaque names force the Javadoc to explain them in terms of "n" and "n2", which reads poorly.

I'll rename them to `paletteIndex` and `cachePercent` and rewrite the Javadoc and the inline reset comment to use those names. I'm keeping the single method with its mode switch rather than splitting it into two methods, even though the two branches clearly do different jobs. A split would change the public surface and ripple into every caller, and this task is only about readability.

Java parameter names aren't part of the call site, so callers need no edits. The one subtlety is that `n2` is reassigned when negative. The renamed `cachePercent` must be reassigned the same way, so the percentage math still sees `100 * palettes.length` in the "reserve every palette" case. Every read of the old names has to be renamed: the `selectPalette` call, the zero check, the negative check, the reassignment and the capacity arithmetic, so no stale reference is left.

Behavior is unchanged, so existing tests should keep passing. A test worth keeping or adding covers three cases: percent 0 returns an array with only the first `frameCount` slots populated; 20 frames at 50 adds 10 to the group capacity; and a negative value reserves capacity for every palette.